When a QuickBooks request is built, item custom field data is never converted into its data-extension form. Values containing double quotes also come out with a mangled escape sequence instead of a clean quote entity. Both break the XML sent to QuickBooks and should be fixed.

In the row loop of AbstractQbOperation, the custom fields branch compares the key against the bare name "itemcustomfields". The keys around it seem to carry the "qb:" prefix. If so, this comparison never matches, so convertDataExt is never called and custom field data is never turned into data extensions. I'll match on "qb:itemcustomfields" to line it up with the prefixed keys. I still need to check which form the keys actually take in the data source.

In escapeXml, the double quote is replaced with "&quot;" first. The ampersand pass then turns that into "&amp;quot;", so every quote is escaped twice. The ampersand has to be replaced first, and the other entities after it. The order of the rest doesn't matter, because none of them contain another's search character.

Tests should pin down the following. A string with both "&" and a quote, such as A&"B", escapes to A&amp;&quot;B. A string that already contains an entity has its ampersand escaped exactly once. A row with the prefixed custom fields key produces data-extension output.